The GPS settings screen no longer builds against the standard Google Maps Android API. Many of its map calls use short, unclear member names (for example a, b, e, l(), m() and field reads like latLngBounds.b.a) instead of the API's public methods and fields. Other map screens in the app are moving off the old maps wrapper onto the plain Google Maps classes. This screen needs to follow so the project compiles, while keeping its map behaviour exactly as it is today: camera moves, geofence drawing, marker dragging, the "My Location" marker and the visible-bounds calculation.

This fragment sets up a map, draws a geofence for a GPSModel as a circle plus a draggable marker, zooms to points, tracks a "My Location" marker and computes a RectD from the visible region. Most of that goes through members with unclear one-letter names: googleMap.a and googleMap.b on a CameraUpdate, googleMap.e(), map.d(false), map.l().a(true), marker.c(), and googleMap.m().a().e for the bounds. A few calls in the same file already use readable names, such as setOnMapClickListener, setOnMarkerDragListener, addCircle, addMarker, position, center and radius. So the file mixes two naming schemes, and the short names are probably not found on the public GoogleMap, MarkerOptions, CircleOptions, Marker and LatLngBounds classes.

Since the other map screens are switching their imports to com.google.android.gms.maps, I'll replace each short name with the public member it stands for. I won't add an adapter or keep a wrapper type around. The rest of the codebase is converging on the plain API, and a shim would just keep the unclear names alive. The risk is mapping something wrong, so I'm working each one out from its argument type and how it is used. On GoogleMap, a(CameraUpdate) is moveCamera, b(CameraUpdate) is animateCamera, e() is clear, and d(false) is setMyLocationEnabled. On the UI settings object from l(), which becomes getUiSettings(), a(true) is setZoomControlsEnabled. The sibling admin fragment reads the same way, with b(true) there being setCompassEnabled.

The overloads on the option builders need the most care, because one name a covers several types. On MarkerOptions, a(String) is title, a(BitmapDescriptor) is icon, a(boolean) is draggable, and a(float) in the My Location chain is zIndex. On CircleOptions, a(int) with 0xffff0000 is strokeColor, b(int) with 0x5500ff00 is fillColor, and a(float) with 2.0f is strokeWidth. A red outline over a translucent green fill matches a geofence look. On Marker, c() in onMarkerDragEnd is getPosition, which is what gets written back through gpsModel.setLatlgn, and a() is remove.

The bounds code needs each field mapped exactly. m().a().e becomes getProjection().getVisibleRegion().latLngBounds. On LatLngBounds, b is northeast and a is southwest, and on LatLng, a is latitude and b is longitude. That matches the PunchDialogFragment change, where getLatlgn().a and .b become latitude and longitude. I'll carry the comparisons and the assignments to left, right, top and bottom over one-for-one, and I won't restructure that method here. The existing order of calls, including moveCamera followed by animateCamera in zoomTo and both update paths, stays as it is.

Beyond this file, the sibling fragments get the same treatment: cluster listeners become setOnCameraIdleListener and setOnMarkerClickListener, map types go through setMapType, and the SupportMapFragment import moves to the gms package. Field types like the Circle map and Marker reference also need their real class names. I should check that every caller of these fragments compiles against com.google.android.gms.maps.GoogleMap, and that PunchTimeApp.getMarkerIcon returns a BitmapDescriptor.

A test should pin down what drawGeofence produces. The map is cleared first, and the marker has the model's name as title, the app icon and is draggable. The circle is centred on the model with its range as radius, a 0xffff0000 stroke, a 0x5500ff00 fill and a 2.0f width. Dragging a marker should update gpsModel with the marker's position. The My Location marker should replace any previous one, with zIndex 50. For fixed northeast and southwest corners, getVisibleBounds should yield the same RectD values as before.